The login screen's binding class is written against data-binding and LiveData types and methods whose names are unclear (l_2, o_2, m0_2, v0_2, k(), s(), f(), p(), z(), y()). They do not match the public androidx API, so the class reads poorly and does not reliably override the framework's binding hooks. The class also lacks setVariable, so a generic binding.setVariable(BR.viewModel, model) call is ignored. The binding should use the real androidx names and support setVariable for the view model, with behaviour unchanged, and consistent with the other binding classes.

Right now LoginBinding extends LoginFormBinding2 and imports androidx.databinding.l_2 and o_2 and androidx.lifecycle.m0_2 and v0_2. It implements its lifecycle through methods with unclear one-letter names. i() reports pending work when dirtyFlags is non-zero. k() resets dirtyFlags to 256 and calls s(). f() reads each LiveData on the view model, calling z(slot, liveData) to register it and d() to read its value. p(int, int, Object) handles field changes. The two inverse listeners are o_2 instances whose a() method copies passwordField text into passwordText and captchaField text into password, calling k() on the MutableLiveData. From the bodies these clearly mean DataBindingComponent, InverseBindingListener, MutableLiveData, LiveData, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, getValue, setValue, setRootTag and notifyPropertyChanged.

The cause is that nothing here lines up with ViewDataBinding's real signatures. The one that really matters is the field-change hook. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while p takes its int, int, Object in a different order. Renaming alone is not enough. I have to reorder the parameters so the method really overrides, while keeping localFieldId as the slot and localFieldId1 as the field id, so the switch body is untouched. The click handler's selectedType.k(0) and k(1) become setValue(0) and setValue(1). Root setup becomes setRootTag(root), and the last constructor call becomes invalidateAll().

I could have added thin adapters, or kept the odd names as aliases and forwarded them. But the other binding classes in this module (GameBinding, ChatInputBinding, ProfileSettingsBinding) are getting the same renames to the real androidx names. A straight rename keeps them all consistent and lets the compiler check each @Override. An alias layer would keep two vocabularies alive and could hide a method that silently no longer overrides anything.

The class also has no setVariable. Without it, code that sets the variable through the generic ViewDataBinding entry point does nothing. I'll add an override that routes io.github.mivovio.app.BR.viewModel to setViewModel with a RegisterViewModel cast, returning true, and returns false for any other id. That matches the contract callers expect. setViewModel already sets bit 128, notifies property 67 and requests a rebind, so the new path reuses it.

Edge cases stay as they are. The inverse listeners still do nothing when the view model or the target LiveData is null. The counter mapping still checks rememberCheck for 0 and agreeCheck for 1. The 256 bit set by invalidateAll still satisfies every mask (for example 385), so the first executeBindings pass attaches the listeners. The small helpers v() and u(), which unwrap the Boolean and Integer values, keep their names, and I'm not changing what they do. Several comments still refer to "f pass" and "z in f". They probably want rewording to executeBindings and updateLiveDataRegistration so they don't confuse the next reader, and I'll check them. The superclass LoginFormBinding2 and the module's generated BR class need a look to confirm that the constructor signature and the viewModel id match.

A test should build the binding and check the following. hasPendingBindings is true after construction. setVariable with BR.viewModel returns true and assigns the model, while an unrelated id returns false. Firing usernameCallback.onChange writes the passwordField text into passwordText, and passwordCallback writes the captchaField text into password. The two click ids set selectedType to 0 and 1. A counter value of 0 or 1 checks exactly one of rememberCheck and agreeCheck.